Every Robolectric test that needs Niu repeats the whole host bootstrap: starting the loopback activity server, installing the services, pushing the enable settings, committing the Niu init task through Lego, and polling for init. Niu's init state is process-wide, so a second test repeating this would start another server and init again. I want one host start per test process that any test can call, getting back the shared server once init has finished.

Today `ExampleHost.startServer` is public, and `NiuStart.start` does all the wiring itself. It starts the server, calls `install`, sends `updateSettings` with `niu_sdk_enable` true and `niu_sdk_is_new_year_mode` false, and adds `getNiuInitTask()` to a Lego transaction. It then idles the main looper until both `NiuStatusManager.isInit()` and a current period show up, and finally stops the server. `NiuStatusManager` state is static, so init happens once per process, while the server and task are per test. I could wrap only the server in a lazy singleton, but the settings and init task belong to the same one-time start, so splitting them invites drift.

My plan is a synchronized static `start(Application)` on `ExampleHost`. It does the server, `install`, settings and Lego commit only when no server exists yet. It then idles and sleeps in 20 ms steps, at most 250 times (about 5 s), until `isInit()` is true, and returns the cached server. `startServer` becomes private. If init never finishes, `start` still returns after the wait, so the test's `getDoInit()` assert has to catch that.

The test keeps its own wait for `getCurrentNiuPeriod()`. It must not stop the server any more, since later tests share it. The test still registers its period listener before `start`, and that needs `install` first, so `install` runs twice on the first call. I still need to check that `install` can be called again safely.